The service status screen in settings still calls its content composable directly and reaches the injector through getter-style calls. It should follow the same screen pattern as the other settings screens: a plain state-plus-callbacks screen with explicit navigation and refresh actions. That consistency makes the screens easier to preview, test and maintain.

ServiceStatusFragment gets its view model through navGraphViewModels scoped to nav_services_status, with the factory from SettingsUiInjector.getSettingsUiComponent().getServiceStatusViewModel(). It then hands uiState to ServiceStatusContent along with viewModel::onEvent and three click callbacks. Other settings fragments, such as the currency status and settings menu, are moving to a shape where a Screen composable takes `state`, onNavigateUp, onRefresh and named onNavigateTo… callbacks. The injector is also being read as the property settingsUiComponent. To match, I switch the factory to SettingsUiInjector.settingsUiComponent.serviceStatusViewModel. I call ServiceStatusScreen with state, onNavigateToMiningServersStatus, onNavigateToCurrencyStatus, onNavigateUp and onRefresh = viewModel::refresh.

The generic onEvent channel goes away, so the view model needs a public refresh. Whatever else onEvent handled there probably needs a look, so nothing is silently dropped. The currency and mining fragments share this same graph-scoped view model, so refresh should behave the same from all of them. A test should check that each callback triggers the right navigation or refresh.